The language picker dialog ignores its intended full-screen theme (Theme_MelbeRa) and appears with the default dialog styling. The style is set too late in the fragment lifecycle to take effect. The picker should consistently show with its custom theme.

Right now LanguagePickerDialog calls setStyle(STYLE_NORMAL, R.style.Theme_MelbeRa) at the top of onCreateView, just before inflating DialogLanguagePickerBinding. By then DialogFragment has probably already built its Dialog and obtained the layout inflater from it, so the theme was fixed when the dialog was constructed. Calling setStyle there only updates fields that have already been read, so the dialog keeps its default look. DialogFragment expects setStyle to be called before onCreateDialog runs, and onCreate is the usual spot.

So I'll override onCreate, call super.onCreate(savedInstanceState) first, then setStyle, and leave onCreateView to only inflate and return the binding root. That root still gets detached from any previous parent. Recreation after a config change goes through onCreate again, so the style is reapplied. A test should check that the shown dialog's context uses Theme_MelbeRa, both on first show and after rotation.